The ad wrappers are hard to read and easy to break. The SDK callbacks name every argument arg0 or s, so a reader cannot tell a message from a view or a placement id. LuomiSDK.onActivityResult matches result codes against bare -1000 and 1000 and needs a comment to explain them, so if ResultCode ever changes, the switch falls out of sync without any warning. The code should say what it means, with descriptive parameter names and result handling that follows ResultCode. Runtime behaviour should stay exactly as it is now.

In LuomiSDK the anonymous IAdSuccessBack passes arg0 straight through. onError and OnSuccess log it and forward it to adsShowResult.showResult. onClick finishes the activity when the value is "7". OnLoadAd stores the view in viewMain, and it first nulls viewMain if it is non-null, which does nothing because the next line overwrites it anyway. I'll rename the String parameters to message and the View to view, and drop that dead null check. The comment above it still holds, since only the newest banner is tracked.

In onActivityResult the switch hardcodes -1000 and 1000. I want case labels that use ResultCode.SHOW_ERROR and ResultCode.SHOW_SUCCESS, because AdShowActivity and AdBigActivity already set their results through those constants. Java only accepts compile-time constants as case labels, so SHOW_SUCCESS and SHOW_ERROR in ResultCode have to become static final. That also stops anyone from reassigning them at runtime. Keeping the literals with a comment would be the easy option, but it is the drift I am trying to remove. The values stay 1000 and -1000, so the mapping to showResult(false,"error") and showResult(true,"success") does not change, and the default branch is untouched.

The same renaming applies in BannerActivity, AdShowActivity, AdBigActivity and the OnewaySDK listener, where the Strings become message or placementId. There is also some small cleanup there: the findViewById casts go, and AdBigActivity's raw 0x00001002 becomes the matching View flag names. A test should check that resultCode -1000 gives a false result and 1000 gives a true one. It should also confirm that any other code, such as RESULT_CANCELED from AdBigActivity's close button, does not call showResult with true or false.